The upload field view for the event ticket purchase info form is tied to the old binding for the info-field upload layout. The form should use the binding for the current upload-view layout, which exposes its label text and a model variable, so the view inflates the right layout and stays in step with it.

Right now `EventTicketPurchaseInfoFieldUploadView` imports `EventTicketPurchaseInfoFieldUploadBinding`, declares its `binding` property with that type and calls its `inflate(LayoutInflater.from(context), this, true)` in `init`. The binding for the layout `event_ticket_purchase_info_fields_upload_view` is `EventTicketPurchaseInfoFieldsUploadViewBinding`. It now has a `labelText` TextView, a bindable `model` variable with `setModel`/`getModel`, and static `inflate` overloads, including the three-argument one this view uses. So the fix is to point the import, the property type and the `inflate` call at that class.

I am keeping the same inflate arguments so the view still attaches the layout to itself. `binding` is a public `var`, so any caller that reads it by the old type needs checking. Whether the old layout and its binding are still used anywhere also needs a look. A test should inflate the view and check that `binding.labelText` is not null and that setting the model triggers a rebind without crashing.